The payments graph's "payment pending" destination borrows a generic route composable from the create-playlist feature and picks the pending screen by a magic number. Payments should own its pending destination: show the pending screen with the signed-in user and give it a "continue" action that goes home or pops back. The upsell destination cannot be built on the reworked payments route yet, so its registration is set aside for now.

Today the graph registers the pending destination by calling `RouteContent(navController, 2)` from `feature_create_playlist`. That ties payments to an unrelated feature and hides what the screen actually needs behind a kind number. The success and failure destinations already go through `PaymentsNavigationRoute` with kinds 0 and 1. That route is being turned into a composable keyed by kind. I plan to inline the pending body directly here. It gets `PaymentsViewModel` through `hiltViewModel` and collects `authUser`. It reads the `LevelContext` from `LocalLevelContext`, builds the navigation action with `HomeOrPopNavigationAction(0, navController, context)`, and passes it to `PaymentPendingScreen`. I prefer this to adding a kind 3 to `PaymentsNavigationRoute`, because the pending screen needs none of the back-stack entry or event helper plumbing.

There are two details to get right. `authUser` can be null, so the screen gets `User()` as a fallback rather than crashing or waiting. The action sits in `remember` keyed on both the context and the controller, so it is rebuilt if either instance changes and is not rebuilt on every recomposition. The upsell registration used `PaymentsNavigationRoute` kind 2. The other file no longer imports `UpsellPremiumScreen`, so I comment that registration out. Anything that still navigates to `Screens.UpsellPremiumScreen` needs a look. A test should check three things: the pending destination renders with a default user when `authUser` is null, the callback triggers the home-or-pop action, and success and failure still resolve through kinds 0 and 1.